The procession permission request screen no longer fits the shared permission code it depends on. The district, police station and procession-type entities and the permission view model have changed how they expose their data, so this screen's submit and validation code no longer lines up with them. The screen should build again and behave exactly as before: the same district, police station and procession codes go into the request, and the police station check works as it did. The date picker field should also follow the same pattern as the other permission screens.

Today the submit handler in ProcessionRequestActivity reads codes from the objects stored in the autocomplete tags through getter calls: getDISTRICT_CD() on each District, getPS_CD() on the PoliceStation, and getFlag() on the Procession. Each value is stringified and passed to the ProcessionModel setters. The two police station checks, one in the station-specific branch and one in the main validation, read the station list as viewModel.policeStation, as a property. The class also declares datePicker as a lateinit DatePicker.

The shared types have moved on. District, PoliceStation and Procession now probably expose DISTRICT_CD, PS_CD and flag as plain properties instead of getters. PermissionViewModel now exposes the station list through a getPoliceStation() function instead of a property. So the getter calls and the property read no longer match the types. EventPerformanceActivity, FilmShootingActivity and ProtestStrikeRequestActivity are being updated alongside this, so this screen has to follow the same shapes or the module will not build.

I am keeping the fix narrow. I will switch to property access for the three entity codes and to the function call for the station list, and change nothing else. The casts on the tags stay as they are. Those casts depend on validation() having passed, which the existing comments spell out, and I am not changing that assumption here. The ProcessionModel setters stay too. EventPerformanceActivity shows a model where assignment turned into set calls, but this screen already uses set calls on ProcessionModel, so it needs no change there. I could add a wrapper on the view model that keeps the old policeStation property name, but that would just hide the new shape in one place while the sibling screens call the function directly.

For datePicker, ProtestStrikeRequestActivity drops lateinit in favour of a nullable field set to null at the start, and EventPerformanceActivity uses the same nullable form. I am matching that here. With lateinit, any read before the first assignment throws. With a nullable field, every use has to handle null. I still need to look at each place in this class that reads datePicker and add safe calls or checks where needed, because the declaration alone does not make those compile.

Edge cases stay as they are. APPLICANT_PS_CD is still set only when inputLayout19 has text, and otherwise ProcessionModel's default is kept. The first station check still runs only when that text is non-empty and autoCompleteText5 has a tag. The main validation still calls Utils.isValidSelection against the list, with the error shown on the dropdown rather than on inputLayout19. I should confirm that getPoliceStation() returns the same kind of list that Utils.isValidSelection accepts. Otherwise the call fails to build, or the check behaves differently, for example if the value is now wrapped or nullable.

A test should fill the form with known District, PoliceStation and Procession tags and check the ProcessionModel handed to viewModel.processionRequest. It should confirm that the applicant, organisation, starting point, end point and major participant district codes come from DISTRICT_CD, that the procession type comes from flag, and that the station code comes from PS_CD only when the station field has text. It should also leave the station field empty and check that the default stays. Another case should enter a station that is not in getPoliceStation() and check that the select_police_station error appears and submission stops. Finally, opening and dismissing the date picker should not crash now that the field starts out null.